In a session room's chat, messages the user sends do not come back over the push channel, or stop coming back after the event screen reconnects on sign-in. The chat should keep receiving its push messages after that reconnect, so sent messages appear in the list.

ChatActivity is a BaseEventActivity, and it inherits observeNetwork from that base, which is the sign-in reconnect path. That reconnect registers the push listeners anew for the event screen. The chat's own listener, a ChatMessageListener keyed by the anonymous user id, probably gets replaced by that re-registration, so incoming chat pushes go to the event screen's handler and never reach the chat. The simplest fix is to override observeNetwork in ChatActivity. It calls super first, then puts ChatRegistry.registerListener(AppPreferences.getAnonUserId(), ChatMessageListener(this)) back on top. Changing the base class to know about chat would couple the two, so I am not doing that.

The order matters: registering before super would just be overwritten again. I still need to check how ChatRegistry handles a repeated registration for the same id, whether it replaces or stacks. A test should open the push channel the way the event screen does, build ChatActivity, and send a message. It should then assert that the message comes back into getMessages() and the adapter, that the input clears, and that the server stored one transcript for the chat id.